Several Robolectric test classes carry their own copies of the same setup code. One copy fetches the start-up token (A02 with no user) through getPublicKeyByServer and then waits for it. Another builds a fake WeChat PackageInfo signed with the SDK's expected certificate. SocialLoginTest, AccountTest and WorkoutShareTest each have their own version. When the token fetch or the WeChat install check changes, every copy has to be found and edited, and the copies can drift apart. Each step should live in one place that all these tests use, and the tests should keep behaving exactly as they do now.

In SocialLoginTest the setup clears ActivityManager's static activityManager field. It then calls http.getPublicKeyByServer with an inline callback that throws an AssertionError on failure, and waits up to 15000 ms until http.getToken() is non-empty. AccountTest.token() is the same code. WebApiTest.signUp already does this fetch with its NO_CALLBACK before registering. Further down, the WeChat login test reads WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm carrying that Signature and an ApplicationInfo. WorkoutShareTest builds the same package to share an image to a chat.

I am pulling the token wait out of signUp into a public WebApiTest.token(http), and signUp will call it. SocialLoginTest and AccountTest then call that one helper. One thing differs. The inline callbacks throw when onFail fires, while NO_CALLBACK probably ignores it. A failure will then show up as the 15 s await coming back null, which assertNotNull catches. The test still fails, only later and with a vaguer message, and I accept that.

For WeChat I am adding a public static weChat() on SocialLoginTest that returns the package, ready for installPackage. WorkoutShareTest imports SocialLoginTest for it. That way the reflection on the SDK's private field lives in one spot and both tests install the same thing. WorkoutShareTest can then drop its ApplicationInfo, PackageInfo, Signature and Field imports. Its detail setup and until helper also move into Workouts, which needs checking. For AccountTest to pass its Box to UserController, WebApiTest's Box and its await must become public. Success means the existing tests pass unchanged: WeChat login still starts the WeChat activity, and sharing still reaches WeChat.